The browser screen misbehaves when things go wrong. If the download config never loads, the loading dialog closes silently, and opening a YouTube link then crashes the app instead of being refused. When a page can't be prepared for download, the error message appears but the loading dialog stays up. "Downloading" is announced even when the download was never queued, sometimes right after "can't download this file". A browser screen that has been closed keeps loading sites picked from history, and its banner ad is never released. Each of these failures should be handled cleanly and reported honestly.

The YouTube guard in the page-start handling calls config.getIsAccept() directly. The comment above it says it relies on getConfig having set config before such a page starts. That holds only when a config has been loaded or stored. When the request fails with nothing stored, the error callback just dismisses the dialog and leaves config null, so the first "youtu" URL throws a NullPointerException. I am adding a null check to the condition so that a missing config falls into the existing refusal path, where loading is stopped. I considered seeding a default config object, but that would invent an accept/deny answer the app never received. Refusing is the conservative choice, and it matches what the comment already promises. I am rewording the comment so it no longer claims config is always set.

The error callback also says nothing to the user, so I am having it show R.string.can_not_loaded after dismissing the dialog. That way a failed config load is visible instead of silent.

In the download-request path, the catch for exceptions thrown while the request is built and sent shows not_support_this_page but leaves the dialog up, and the user is stuck behind it. That catch needs to dismiss the dialog too. Failures reported later through the callback are a separate route and stay as they are. The "downloading" toast appears in two places. In the first, it fires before downloadManager.enqueue, so a SecurityException still produces a "downloading" message. In the second, it fires after the if/else, so the branch that already said can_not_download_this_file also says "downloading". In both places I am moving the toast into the try, right after enqueue returns. It then appears only when a download is actually queued. interstitialAd.show() and builder.dismiss() keep their current placement.

onDestroy unregisters the media receiver and destroys the interstitial, but it never unregisters from EventBus. The subscription comes from onCreate, so a destroyed activity still gets LoadUrlEvent and calls loadUrl on its dead WebView. I am unregistering it there and updating the onEventMainThread doc to say so. adView is also never destroyed, so I am destroying it behind a null check, the same way the interstitial is handled. The null check matters if onCreate bailed out before creating the ad view. Whether the EventBus registration can be skipped on such an early exit still needs a look, because unregistering something that was never registered may complain.

The tests should pin two things. First, point the config URL at an unreachable address and wait for the dialog to close. A "youtu" page start should then be refused with the not-supported message rather than crashing. Pressing the download button on a page should then leave the dialog closed and show not_support_this_page. Second, build and destroy an extra MainActivity, then pick a site from history. Only the live activity's WebView should load it, and the destroyed one should have no loaded URL.